The chats list needs to reload from the server when the websocket connects or reconnects and whenever a message arrives. The reload job has to reach the view model's conversation repository, and it has to report whether the list now contains conversations that are not with Teldalio. Today the load job cannot do either.

ChatsListViewModel keeps conversationRepository private. That means a job written outside the class, such as ChatsListNonTeldalioCheck, cannot call getMyConversations on it. loadEvents and errorEvents are Channel<Unit>, so the job has no way to tell anyone whether non-Teldalio conversations exist. It can only signal that something happened. A Channel also hands each value to a single receiver, and a send waits until a receiver takes it. I want every collector to see a load result. So I am switching both events to MutableSharedFlow<Boolean>, and the job emits the hasNonTeldalioConverations flag. With the default of zero replay, emit waits for collectors that are already present. If nobody is collecting, the value is dropped. That fits a transient event better than queuing it until someone arrives.

I am also making conversationRepository public so the extension functions processMessage and syncChatsOnConnect can reuse the same load path. I would rather keep the load logic in one job than duplicate it inside the view model. The job itself needs matching updates. It has to cast response.data to MyConversationsResponse, and chatsList is MutableLiveData<MutableList<Conversation>>, so it must assign mutable lists, including mutableListOf() on error. The import of Channel goes away. Anything that collects loadEvents or errorEvents, probably a fragment, still needs a look, because it has to collect a flow of Boolean now. A test should check that a successful load sets chatsList and emits true exactly when some conversation has withTeldalio false. It should also check that an error clears the list.